Play-end statistics report durations as formatted strings, but the decimal separator follows the device locale, so a German device sends "90,00" where other devices send "90.00". Anything that reads these values as numbers then gets inconsistent or broken data. The video duration, play time and SD/HD/HD2 duration fields should always use a dot as the decimal separator, whatever the device locale.

In PlayStatis, just before the builder receives the play-end info, I build five strings with String.format and "%.2f". The video duration goes from milliseconds to minutes, play time from milliseconds to seconds, and the SD, HD and HD2 durations are only formatted, with no unit change. Every call passes Locale.getDefault(), so the separator follows the user's locale, and the comment even says a German device yields "90,00". These strings are reporting data, not text shown to the user. A comma makes them unparseable as decimals, or parsed differently, depending on who reads them. I want one fixed format that does not depend on the device.

The least invasive fix is to pin the locale to Locale.US in all five calls and keep "%.2f", so the two-decimal rounding stays the same. I prefer this over building a DecimalFormat or doing manual string arithmetic, since the format pattern and the rest of the code stay the same. I also considered Locale.ROOT, but US is the usual choice and gives a dot. I'll fix the comment that describes the German output. A test should set the default locale to German and check that 5400000 ms gives "90.00", 12340 ms gives "12.34", and 42 gives "42.00". It should also check that large values get no grouping separator, which "%.2f" already leaves out.